Our instrumented UI tests each carry their own copy of "wait up to 10 seconds until some node shows this text", and several also re-implement opening a tile on Home. The copies have already drifted: some match substrings and some match exactly, and one picks Home's grid by assuming it is the first scrollable list. I want one shared way to wait for text, with exact or substring matching, and one shared way to open a Home tile, used by every test, so that fixes land in one place.

In the auth test class there is a private `waitForText` that calls `compose.waitUntil(10_000)` with an exact `hasText` match. `logoutToLogin` also writes its own inline `waitUntil` with `substring = true` for "Hello, ". Other test classes (the portals, news, AI chat and app-start tests) each define their own variant. Some of these use substring matching, and some of them have an `openHomeTile` that takes `onAllNodes(hasScrollToIndexAction()).onFirst()` to reach Home's grid. That relies on the grid coming before the closed drawer's list in node order, which is fragile.

I'll put a `ComposeTestRule.waitForText(text, substring = false, timeoutMillis = 10_000)` extension in one shared test-source file and delete the local helpers. The default stays exact matching with the 10-second timeout, so the waits in this class behave as before. The "Hello, " wait in `logoutToLogin` passes `substring = true` explicitly. The classes that matched substrings keep a thin `waitFor` wrapper that passes `substring = true`, so their behaviour doesn't change.

I'm making `openHomeTile` shared as well. It will pick the scrollable list whose `boundsInRoot.left >= 0f`, because the closed drawer sits off-screen to the left. It will match the tile as `hasText(label) and hasClickAction()`, so a heading that has the same text doesn't get tapped. The now-unused imports, such as `hasText`, `onFirst` and `performScrollToNode`, need removing in the classes that no longer use them. The existing tests are the check: sign-up, the failed-then-successful login, the shortcut route and the tile-opening flows must all still pass, with exact matches still failing when only a substring is present.